The button content lambda that draws the "View all" and "Retry" labels does not build. It hands its composer straight to the string and colour resource helpers, which expect the Compose runtime composer type. The class needs to compile again, with both labels still showing the same text and styling, so the calendar screens that use these buttons can build.

In the view-all branch, `invoke` looks up `R.string.view_all` through `CalendarUiUtils.getStringRes` and `R.color.selector_blue_text` through `CalendarComposeHelper.getColorResource`. It then calls `k6_2.c` with size 14. The retry branch only looks up `R.string.retry` and leaves colour and size to the callee's defaults. As `composer` is typed now, it probably does not match the `androidx.compose.runtime.t_2` parameter those two helpers take, so both branches fail to compile.

The smallest fix is to cast `composer` to `t_2` at those three helper calls only. The `k6_2.c` calls and the `skipToGroupEnd` paths stay as they are. I could widen the helpers' signatures instead, but other callers probably depend on them, so that change spreads too far. I could also retype the variable at the top of `invoke`, but that touches every use, including `k6_2.c`, whose expected type still needs a look. The cast assumes the runtime always passes a `t_2` here. I expect it does, but if not, this would fail at runtime with a ClassCastException. A test should render both branches and check that the labels and the blue colour still resolve.